SaveProfileTask, like its sibling use cases, refers to its reactive types through short, unclear names such as f.a.s, f.a.o, f.a.o.c and f.a.x.d_2. Nobody can tell what it returns or accepts without hunting down those names. It should spell out the reactive stream and observer types it really uses, keeping exactly the same behaviour, so the class can be read and maintained like the rest of the codebase.

Today buildObservable returns f.a.o.c wrapping a lambda that calls syncAndLoad. Going by the comment on that method, f.a.o.c defers the work, so pendingSave, tag and id are read only when the lambda runs. syncAndLoad calls repository.setSearch(tag, id) when pendingSave is set, then returns repository.getDetail(). The plain execute(observer) clears pendingSave first; execute(tag, id, observer) stores the fields and sets the flag. I want to keep all of that and only make the types readable: ObservableSource for syncAndLoad, io.reactivex.Observable with defer for buildObservable, and DisposableSingleObserver for both execute overloads.

The deferral matters most. Calling syncAndLoad directly, or using just on the repository result, would run setSearch eagerly at build time rather than when the lambda is invoked, so defer is the faithful choice. Two of these signatures override MaybeUseCase, and all match sibling tasks and DataRequester, so they all need the same renaming together, and the base class still needs a look for consistency. A test should confirm that a plain execute never calls setSearch, that the tagged execute calls setSearch(tag, id) before getDetail, and that getDetail's value reaches the observer.